The more-orders screen talks to the date picker, option picker and pull-to-refresh list through short, unclear names: one-letter packages, single-letter setters such as `E`, `F`, `t` and `u`, and listener types like `d`, `l_2`, `e_2` and `g_2`. Nobody can tell from reading it what width, labels or range the pickers get. The same opaque listener names appear in the other order, record and message lists. These call sites should use the libraries' documented, readable API, so the code can be understood and maintained. The screens must behave exactly as they do today.

Today `selectOrderDate` builds a `DatePicker` and calls `picker.E(240)` and `picker.F()` to get a `DateWheelLayout`. It sets date mode 1, which the comment says is year-month. Then it calls `t("年", "月", "")` and `u(...)` with `b_2.target(1990, 1, 1)` and `b_2.target(new Date())`. It picks a default from `selectYear`/`selectMonth` and attaches an anonymous `d` as the date-picked listener. The option picker calls `G` with the three order-type labels and `H` with `selectOrderTypePositon`, then attaches an anonymous `l_2`. The list's load-more and refresh hooks are anonymous `e_2` and `g_2` from `j1`. From the call shapes and the overridden methods (`onDatePicked`, `onOptionPicked`, `onLoadMore`, `onRefresh`), these are probably the wheelpicker library's contracts and entity plus LRecyclerView's listener interfaces. Nothing at the call site says so, though.

I want each of these to name the public API it means. For the date picker that is `setBodyWidth`, `getWheelLayout`, `setDateLabel`, `setRange` and `DateEntity.target`, with `OnDatePickedListener`. The option picker gets `setData`, `setDefaultPosition` and `OnOptionPickedListener`. The list gets `com.github.jdsjlzx.interfaces.OnLoadMoreListener` and `OnRefreshListener`. I will keep the anonymous-class style rather than switching to lambdas or method references. That keeps the rename mechanical, and the override signatures the bodies rely on stay the same. Whether each opaque name really corresponds to the readable one I pick still needs a look against the library classes on the classpath, especially the single-letter setters. Mapping `t` to the label setter and `u` to the range setter is an inference from the arguments.

The behaviour must not drift. The body width stays 240 and the mode stays 1. The labels stay "年", "月" and an empty day label. The range stays from 1990-01-01 to today. The default-value branch still depends on `TextUtils.isEmpty(selectYear)` and parses the padded month. The option labels must keep their order, because the comment ties the picked position to `listOrderType` in `requstOrder`. The listener bodies are untouched: `pageNo++` before `requstOrder()` on load-more, and `pageNo = 1` on refresh.

The same `j1.c_2`, `j1.d`, `j1.e_2` and `j1.g_2` listener names are used in `AllOrderFragment`, `MessageActivity`, `RecordFragment`, `PayingFragment` and `AlreadyPayFragment`. Those files need the same treatment. That means `OnItemClickListener` and `OnItemLongClickListener` on the adapter, plus the load-more and refresh interfaces. Other screens probably use these names too and should be searched for, so nothing still refers to the old packages.

Compiling is the first check, since a wrong mapping shows up as a type or method mismatch. Beyond that, a test or manual pass should confirm several things about the date picker. It opens on today the first time. After a pick it reopens on day 1 of the picked month. It refuses dates before 1990 or after today, and it shows the year and month labels. The option picker should open on the previously picked position, and picking "趸交订单" should still select index 1. On the lists, pulling down should reload page 1 and scrolling to the end should append the next page, the same as now.